When sync fails because the device is offline and nothing was saved on a previous run, the app should say there are no saved notes rather than implying it is showing a saved copy. The end-to-end sync test should cover that case.

Today startAndSync walks through a first sync, a refresh with nothing changed, a corrupted meta.json served as a topic's text, and then an unreachable server on port 1. In that last state it only checks the offline message for the case where a saved index exists. Nothing checks what a user sees offline when the local copy is missing. To set up that case I delete index.json from the activity's filesDir, refresh again against the dead port, and wait for "no saved notes".

I am also shortening the waited-for strings to their stable cores: "Synced 4", "Synced 0" and "showing saved notes". The wording around the counts and the offline prefix is probably going to shift as the offline messages are split into two. Matching on the distinctive part keeps the test about behaviour rather than exact phrasing. This assumes wait matches a substring, which I still need to confirm in the helper. The test should pin down that the two offline outcomes stay distinguishable.